Many data-binding classes start their visibility variables at a bare 0 and rely on readers knowing that 0 means View.VISIBLE. This is easy to misread and to get wrong when editing. The defaults should state the visibility they mean, with no change in behavior.

In LayoutFullScreenVideoPlayer1BindingImpl, executeBindings declares seekbarVisibility, fullScreenButtonVisibility, playButtonVisibility and controlsVisibility as int 0 before reading the view model. The same pattern shows up in many other bindings: VideoAllControlsType1BindingImpl, ButtonBindingImpl, RatingBindingImpl, the Kotlin FwOrderRatingBinding and more. Some of them even carry comments explaining that 0 is View.VISIBLE, which shows the literal is not self-explanatory. Since View.VISIBLE is the constant 0, writing the constant keeps the behavior the same and states the intent.

I am only changing visibility variables. Padding, color, gravity and rating defaults that are also 0 are real numbers and stay as they are. It would also be possible to default these to GONE, but that would change what users see when no model is bound, so I am not doing that here. The change needs View imported wherever it is used, which I still need to check per file. A test could pin down that a binding with a null view model leaves these views visible.